The login screen's "[sso]" button builds its own inline launch of the SSO coroutine, although the shared action already does exactly this in its default case, as the nearby comment admits. I want the button to go through that shared action, so the SSO start behaves identically everywhere and exists in one place.

Right now the "[sso]" button's click is an inline lambda. It calls u3.y_2.q with the screen's coroutine scope and a new OpenSsoUrlCoroutine(repository, context, null). The comment above it says this mirrors ReactionSendAction's default case. That means the same launch is written twice, and the two copies can drift apart. I'd rather hand the button a ReactionSendAction built from scope, repository and context, with a kind value of 4. This screen then no longer needs its import of OpenSsoUrlCoroutine, and it imports ReactionSendAction instead. I'm reusing the existing action rather than pulling the lambda out into a local helper, because the action already carries the scope and the SSO dependencies.

Before I rely on it, I still need to check that ReactionSendAction's switch has no case for 4, so it really falls through to the default. I also need to check that its default case passes null as the third coroutine argument, the same as today. The "[sso]" button's enabled flag stays !state.isLoading(), and the "[login]" button is unaffected. A test should pin down that pressing "[sso]" launches the SSO URL coroutine in the screen's scope, and that it does nothing while loading.